In the all-news screen, the tab pager that holds the story and humor pages is wired to the support library through unclear class names. It probably uses the wrong fragment manager too. The pages should belong to this fragment, so they behave correctly when it is shown, hidden or recreated.

Right now FragmentNewsAll builds a TabPagerAdapter from t() and the fragments list. The adapter extends android.support.v4.app.x and takes an android.support.v4.app.p in its constructor. Those names are unclear, and I can't be sure which fragment manager t() returns. Most likely it is the activity-level one. If so, the pages would be attached outside this fragment, even though they are nested inside it. That tends to cause blank or stale pages, or duplicate fragments, when the parent is replaced or recreated. I'll pass getChildFragmentManager() so the pages' lifecycle follows FragmentNewsAll. I'll also declare the adapter against the public FragmentPagerAdapter and FragmentManager types, so the intent reads plainly.

The other viewPager.a(...) calls for the start page 0 and CursorPageListener keep their current form here. Any other places that use these unclear support types probably need the same treatment and still need a look.

A test should check that leaving the news screen and coming back, and rotating the device, still shows the story and humor pages without duplicates.